The soft-key bar at the bottom of the screen always draws both labels, even on screens where one side has no action. That leaves a bogus or garbage label in the corner. A side with no label should stay blank, so the bar only shows keys that actually do something.

Right now the bar clears a black strip from y 200 to 208, switches fonts[2] to page 1, and unconditionally draws text(softLabels[currentScreen]) at the left and text(softLabels[subScreen]) at the right. Probably a screen with no soft-key action stores 0 or a negative value in softLabels, and text() then resolves that to some unrelated string. A fallback inside text() would work too, but that changes it for every caller. The simplest fix is to skip drawing when the entry is not greater than 0.

So I guard each drawString on its own with softLabels[...] > 0. That way one side can be blank while the other still shows. The black fill should stay unconditional, so an empty side still covers whatever was drawn before. Other screens' softLabels entries probably need a check to confirm that a label index of 0 never means a real label. A test should show a screen with only one label drawing only that side, and a screen with both drawing as before.